The conference presenter no longer lines up with the classes it drives. It still calls the old CallManager and ConferenceFragment members: setOrientation2, getConferenceConfig, isSelfKicked, isKickedOut, onCallConnected, initVideoLayout, onDisconnected, resetVideoState, finishWithMessage and onVideoInfosChanged. It also calls the old audio hook on ConferenceVideoFragment's companion. Those classes now expose these operations under other names, so the presenter does not build. Joining, connecting, disconnecting, kick-out, audio forwarding and video-source updates should keep working exactly as they do now. The call-state handling is the core of the meeting screen, and nothing else should change.

Today the presenter's call-state handler maps the SDK states onto the view. CONNECTING sets the orientation flag to 1. WAITING (only when a link is pending) and CONNECTED set it to 2, tell the fragment the call is up, install a GridLayoutBuilder and rebuild the video layout. DISCONNECTED sets the flag to 0, stops the fragment's work and resets the page, then picks a leave message from the reason code. A null reason gets "视频服务异常". The SIG codes get the unexpected-quit warning. The API and CONFMGMT_KICKOUT codes get the self-kicked reminder. STATE:200 checks two CallManager flags in order, and everything else falls through to the generic text. handleKickOut, handleAudioData, handleVideoDataSource and makeCall2 make the same kinds of calls.

Every one of those calls goes through a name the collaborators have since renamed. CallManager's orientation setter is now setOrientation, and its text config accessor is getTextConfig. On the fragment, the "call connected", "init layout", "disconnected", "reset", "finish with message" and "video infos" entry points now have new names. The video fragment's companion takes audio through setAudioData. The presenter just needs to follow. I'll repoint each call site at its current name with the same arguments and the same order of calls. That way the orientation values 1, 2 and 0 and the message selection stay exactly as they are.

I could leave deprecated aliases with the old names in CallManager and the fragment so this file needn't change. But that keeps two names for every operation, and the old names (setOrientation2, finishWithMessage) describe nothing the other side still calls them. I'd rather have one vocabulary. The comment in makeCall2 that names the setter also has to follow, or it points at something that doesn't exist.

The two STATE:200 flags need care. In CallManager they are now read through getActive and getStarted, in place of isSelfKicked and isKickedOut. I still need to confirm those accessors carry the same meaning, because the branch order decides which reminder wins when both are set. Neither set must still yield sendText(null), as the existing comment says. The null-reason guard has to stay before the switch, since switching on a null string throws. handleAudioData still runs on the SDK's delivery thread, and nothing here changes that. The video fragment's audio hook and the fragment's sendAudioData keep receiving the same byte array in the same order.

Other files move with this. ConferenceFragment must expose the renamed methods with matching parameter types: a String, possibly null, for the message method, and a List<VideoInfo> for the video-info update. The further video pages' fragment forwards taps to the parent fragment's refreshControls. The member dialog's roster and JSON calls are updated in the same sweep. I should also search for any other callers of the old presenter-facing names so nothing is left dangling.

A test should drive the state handler with each state and reason and check what the view receives. CONNECTED, and WAITING with a pending link, should set orientation 2 and call the connect and layout refreshes; WAITING should also clear the pending flag. DISCONNECTED with a null reason should send the generic text. A SIG code should send the unexpected-quit warning and CONFMGMT_KICKOUT the self-kicked reminder. STATE:200 should be tried with each flag combination, including both set and neither set. handleKickOut should set orientation 0 and send the self-kicked reminder whatever reason it gets.